The local-file import screen has to offer both ways of adding books: a file scan, and a browser for picking files by folder. Right now nothing checks that the "文件扫描" tab shows up or that tapping "目录查找" opens the directory browser. Users need both paths to work.

AddLocalFileActivity has tabs backed by a pager adapter. The "目录查找" tab should bring up ExplorerFragment, and the scan tab should be visible as soon as the activity opens. The existing BookShelfTest cases probably cover only the scanning and import flow: TXT and EPUB files found in a scan directory, split and played. Nothing pins down tab switching, so the tab layout or the adapter's page order could change and the directory browser could stop being reachable without any test failing.

I'm adding a Robolectric test alongside the others. It builds the activity with setup() and idles. It checks that the decor view's texts include "文件扫描", then clicks "目录查找" with the shared clickText helper. Finally it asserts that pagerAdapter.getCurrentItem() is an ExplorerFragment. That requires pagerAdapter to be reachable from the test and to expose the current page, which I still need to confirm.

Checking the fragment type is more direct than looking for text inside the explorer, whose contents depend on the filesystem.